Image downloads sometimes leave broken or partial files in the images folder. When a download fails partway, the truncated file stays there and is probably treated as a valid cached image later. The folder should hold only complete images, so a failed download should leave nothing behind.

Right now the task opens a connection on `conection` and reads its content length from it. It then reads the body through a second, separate `url.openStream()`, so the length and the bytes can come from two different requests. It then writes to `fDir` plus `filename` with a `FileOutputStream`. If anything throws, the catch block only logs `e.getMessage()`, and whatever bytes were already written remain on disk. Reading from `conection.getInputStream()` keeps one request. That way the length used for progress matches the stream being copied.

For the cleanup I delete `new File(getImagesFolder(), filename)` in the catch block. That is simpler than writing to a temp file and renaming it. I still need to check that `getImagesFolder()` points at the same directory as `fDir`. If the failure happens before the file is created, `delete()` just returns false, which is harmless. The streams may still be open when I delete, so that is worth a look. A test should simulate a dropped connection mid-transfer and check that no file with that name remains afterward.